The personal info page has drifted from the helpers it uses. Its calls to the account verification helper, the activity launcher and the event bus use method names that those libraries no longer offer, so the page does not build. We want the page to call the current API of each library and keep its behaviour. The phone bar still shows only in a phone-capable region when the login account is not a phone. Bound phone and email still appear partly hidden. Country choice still returns its result. Logout still posts the account event.

Right now the page calls `PwSdkVerify.PwVerifyUser.isPhoneRegion` to decide whether the phone bar is visible, and `maskPhone` / `maskEmail` to show the bound identifiers partly hidden. It opens the country chooser with `ActivityLauncher.startActivityWithExtras`, passing an `IOnActivityResult` callback. On logout it posts `BusAccountEvent` through `EventBus.getDefault().A540A(...)`, a name whose purpose is unclear. None of these match what the helpers expose now. The other presenters (account login, third-relate login, set-up account) are moving to the same names: `isRegionSupportPhone`, and `isSignUpSupportCustom` replacing `isOverseasCountry`. This page should follow so the same helpers answer the same questions everywhere.

The fix is to rename each call site and leave the surrounding logic untouched. Visibility stays `isRegionSupportPhone(countryCode) && !accountLoginResp.isPhone()`. The phone and email bars still show "-" in the abnormal case and `str_not_bind` when nothing is bound. They only swap to `showPhoneWithHidePart` and `showEmailWithHidePart` for the hidden display. On logout I use `post`. The third-relate-default branch keeps posting an empty account and the other branch keeps posting the login account. I considered adding local wrappers named after the old methods, but that would leave two vocabularies in the codebase. Using the helper's names directly keeps this page consistent with the sibling presenters.

The launcher change needs more care than a plain rename. The country chooser's result matters: only result code 1 with a non-empty country code counts as a confirmed choice. So the call has to be the for-result variant, `launchWithExtrasForResult`, or the callback may never fire. I should confirm that it takes the same arguments: the `ActivityBase` cast, the `ActivityCountryChoice` class, the param bundle that can carry `key_exclude_country_code`, and the callback. I also want to check that `showPhoneWithHidePart` and `showEmailWithHidePart` hide the same portion as the old masking did. Otherwise the displayed text changes without anyone noticing.

A test should pin down four things. The phone bar is hidden when the region does not support phone or when the login account is a phone. The bound phone and email render in their hidden form. A country choice with result code 1 and a code updates the page, while a cancel or an empty code does not. Logout posts `BusAccountEvent(0, "")` for third-relate-default logins and the real account otherwise.